Every activity test that needs a signed-in user repeats the same setup: start the local test server, point the data manager at it, set the user and socket URL in the session, connect the socket, and wait for the connection. The copies have already drifted. Some call the data manager's init and this one does not. The polling helper lives inside the emergency-activity test and other tests borrow it from there. I want one shared way to get a signed-in, connected session and to wait on a condition, so that every test starts from the same state and new tests don't copy the ritual again.

Right now the `setUp` in `UserGroupContactActivityTest` calls `TestServer.start()` and sets the `DataManager` URL to the server's port under `/api/`. It then sets the user id to "U1001", sets the socket URL, and calls `SocketConnection.connect()`. It blocks on `waitFor(SocketConnection::isConnected)`. Unlike its siblings, it never calls `DataManager.getDataManager().init()`, which is probably the kind of drift that makes one test behave differently from the others. `waitFor` is a package-private static in `EmergencyActivityTest`. It sleeps 20 ms and idles the main looper, up to 1500 times, then asserts "timed out". This test and `PatientSelectionActivityTest` both import it statically from that class, so one test class ends up as the utility home for the others.

I'll move both pieces into a shared `SignedInSession` in the top-level test package. `startServer()` starts the server and wires up the data manager. `connect(server, userId)` sets the session, connects the socket and waits. `await` takes the place of `waitFor`. I keep starting the server and connecting as two separate calls rather than one, because `EmergencyActivityTest` sets the user name, and `MeetingActivityTest` sets the user name and selected user id, between those steps. Those values have to be in place before the socket connects. `await` should keep the same looper-idling and timeout behaviour so that no existing wait gets shorter or flakier.

Every caller has to change too. `EmergencyActivityTest` loses `waitFor` and its `BooleanSupplier` import. The other tests swap `waitFor` for `await` and drop their direct `TestServer` and `DataManager` imports. `UserGroupContactActivityTest` no longer needs the `Session` import. Teardown in `@After` stays as it is. The tests that exist now are the check: the filtered contact list should still settle at one item, and the video button should still list contacts once the contact list fills. This test now picks up whatever init the shared helper does, so its behaviour is worth a look.